RequestParams.buildParams is cluttered with explicit casts on values read from installerInfo.ids and ConfigHolder.installerCache. The casts make the parameter map hard to read and hide the real types. The request parameters should be built from typed values without casts, and produce the same keys and values.

Today buildParams casts installerInfo.ids.get() to InstallerInfo.Ids before reading scmId and nscmId. It also casts ConfigHolder.installerCache.get() to Integer and calls intValue() before passing the result to Integer.toString. The casts are needed only because those holders are presumably declared with raw or erased types. In a related class, TimedValue's constructor also does a redundant cast of its Supplier<T> argument to itself, which suggests the suppliers are meant to be generic. I still need to check that ids is declared with the InstallerInfo.Ids type parameter and installerCache with Integer, so that get() returns those types directly.

Once those fields carry their type arguments, I drop the casts here. For "play" I let auto-unboxing feed Integer.toString. That keeps the same behavior if get() returns null, which throws a NullPointerException either way. A test should confirm that "scmid", "nscm" and "play" come out the same as before.